The meaning of a network-failure message is spread across the app as the bare number 1011. HttpRequest and RequestAttachmentMap send it, and many activities, fragments and views test for it. Chat timestamp grouping in ChatRoomActivity uses the raw numbers 60000 and 300000 in three places. Nobody can tell what these numbers mean, and changing one means finding every copy by hand. A silent mismatch would break failure handling or timestamp display. I want each value defined once, with a clear name, and referenced everywhere it is used. Behaviour must stay exactly the same.

Today, when a request fails for lack of network, HttpRequest and RequestAttachmentMap obtain a message with what set to 1011. They set arg1 to Constants.DONECODE_FAILED_NETWORK and arg2 to the command id. Every handler that reacts to this failure compares msg.what against the same literal 1011, either in an if chain or as a switch case. In ChatRoomActivity, deciding whether a new ChatRoomEntity shows a timestamp runs the same rule in three places. It shows the time if the message is at least 60000 ms after the previous entity's ltime. Failing that, it shows the time if the message is at least 300000 ms after the previous entity's showTime. Otherwise it carries the previous showTime forward.

The problem is the missing names, not wrong behaviour. Producer and consumers of the failure code only agree because the same number was typed into each of them. The thresholds only match the message adapter's own grouping, which it probably also applies when rendering, if someone keeps them in sync by memory. I name the message code Constants.REQUEST_TIME_OUT, next to the existing DONECODE_* values, because the handlers already import Constants. I reference the thresholds as ChatRoomMessageAdapter.MINTIMEGAP and MAXTIMEGAP, because timestamp display belongs to the adapter and the activity should defer to it. I considered pulling the three repeated timestamp blocks into one helper. That is a separate refactor with its own risk, so here I only replace the numbers.

The values must not change. REQUEST_TIME_OUT has to equal 1011 and the gaps have to be 60000 and 300000, or handlers and producers could drift apart mid-migration. PartyCouponActivity and PartyActivity use the code as a switch case label, so REQUEST_TIME_OUT has to be a compile-time constant: a static final int initialised with a literal. The gap constants are compared against long differences, so an int or long works. I need to check whether the adapter already declares them, and with which values, before relying on them. Comments in PartyActivity and HomeChat5Fragment still say "1011" in prose. That is harmless, but worth tidying.

Every sender and receiver of 1011 has to switch over together. That covers HttpRequest and RequestAttachmentMap and each handler: LoginActivity, BillActivity, PartyListView, VipShowActivity, PublishChat5Fragment, HomeLoveActivity and the rest. Other files probably use the literal too, so I'll search the project for remaining occurrences of 1011 in message handling. The adapter's own uses of 60000 and 300000 should point at the same constants.

A test should pin REQUEST_TIME_OUT to 1011 and the gaps to 60000 and 300000. It should also check the boundaries, since both comparisons are inclusive. A message exactly MINTIMEGAP after the previous one shows its time. One a millisecond earlier inherits the previous showTime, unless it is at least MAXTIMEGAP past that showTime.